The banner code is still written against the old shape of the server's banner response, which exposes groups, group info, download URLs and timestamps. The server now returns a list of ad units. Each unit carries its settings, such as an ad-unit ID, and its banners, such as an image URL and a last-modified version. The banner utilities should read this new shape, so that the empty-response check, history and download processing, and rotation period all work against real responses again.

Right now the empty-response check in BannerUtils returns true when the response is null, when getGroups() is null or empty, when the first group has no items, or when that group's getGroupInfo() is null. processBanners works only on the first group. It starts from the loaded history, appends new downloads, and passes each downloaded item's getDownloadUrl() to downloadBanner. The rotation-period lookup reads getRotationPeriod() off an indexed item of the first group. Any exception there falls back to 5000 ms, and any period of 5000 or less is raised to 5000. All of this assumes the old model, but the response is now a list under getResult(). Each BannerGroup has getAdUnit() and getItems(), and each item exposes getImageUrl() and getVersion().

The fix is a straight remap. getGroups() becomes getResult(), the group-info null check becomes a null check on getAdUnit(), and the download source becomes getImageUrl(). The first-group-only rule, the history merge and the 5000 ms clamp stay as they are. AdUnitInfo also has a rotationPeriod, which might look like the better source. I keep the per-item value so the lookup stays indexed by item, as it is now. BannerPrototype, SkuRequester and LauncherBannerRequest need the same rename. SkuRequester keys its map by the ad-unit ID, and BannerPrototype checks for that ID.

Tests should pin down that a response with an empty result list, an empty banners list, or a missing adUnit counts as empty. They should check that downloads use the adImageURL field, and that a rotationMS value of 3000 clamps to 5000 while 8000 stays 8000.